The music player screen has several small bugs. The buffered (secondary) bar on the seek bar is wrong while an episode streams, and it is also wrong when the episode is already cached. It is scaled by the current play position, not by the length of the bar, so it rarely shows how much is really buffered. The screen can also crash: when the statistic data has counts but no handles, and when a download event arrives before any current audio is set. Last, the player service keeps calling the page's cache callback after the page is gone. All of these should behave correctly.

Right now the cache listener sets the secondary progress to percent * mPlayer.getProgress() / 100. That ties the buffered bar to the playback position. At the start of an episode it stays near zero no matter how much has downloaded, and later it wanders about. The cached branch has the same flaw. It uses mPlayer.getProgress() * 100 / 100, which is simply the current position, so a fully cached file shows as buffered only up to the playhead. The buffered percentage should be mapped onto the bar's own range, so I'll scale by seekBarProgress.getMax(). For a cached file I'll set the secondary progress straight to the max. I'm scaling by the bar's max rather than by a duration from the player, because the secondary progress has to be in the same units as the bar.

The listener lambda captures the activity through seekBarProgress and mPlayer. When the service is unbound, only unregisterCallback is called, so the cache listener stays attached to the player and can keep firing into a page that is being torn down. I'll clear it with setOnCacheListener(null) next to unregisterCallback, before mPlayer is set to null. I'll also clear it in the back handling path, next to where the presenter is unsubscribed. That path may run before the unbind, so clearing it there as well guards against a late callback in between.

There are two null dereferences. Where the like state is set up, the code checks getCounts() but then calls getHandles().isLike() with no check. If handles is absent, I'll treat the audio as not liked, which keeps the icon and the result intent consistent. In audioDownload, events arrive for every download task. mCurrentAudioPlayer may still be null when one comes in, so I'll skip the refresh then. The cast of the task tag is left as it is. Whether tags can ever be something other than an AudioPlayer still needs a look, but I'm not changing that here.

Tests should pin down the following. A cache callback of 50 percent sets the secondary progress to half of getMax(), whatever the play position. A cached URL fills the secondary progress to the max. Statistic data with counts and null handles loads without a crash and shows the unliked icon. A download event with no current audio is ignored. After unbind, or after the back path, the player holds no cache listener.